In EditTextPreference, the parameter of loadVivoStyleRes is named mContext, the same as the field. This hides the field and makes "mContext" mean two things in one method, which invites mistakes later. The parameter should get an ordinary name, with behaviour unchanged.

Right now loadVivoStyleRes takes a parameter called mContext, which hides the field of the same name. The method passes it to super, assigns it with this.mContext = mContext, and calls obtainStyledAttributes on it. It works, but a reader has to check which mContext each use means. If someone later drops the "this." qualifier, the assignment turns into a self-assignment, and the field silently keeps its old value.

I'll rename the parameter to context and use it in the super call, the field assignment and the obtainStyledAttributes call. For obtainStyledAttributes I'll use the parameter rather than the freshly set field, so the style lookup plainly depends on what was passed in. Since the field now holds the same object, the result is identical. The override signature keeps its types, so overriding still works. Nothing outside the method uses the parameter name, so no other code changes. No behaviour changes, so existing tests that inflate the preference with style attributes should pass unchanged.